The write-characteristic behavior sends the page's value through ByteCodec. That is not the FastBle library's hex conversion, which the rest of the BLE code now uses. A page sends the value as hex text, so the bytes written to the characteristic should be exactly what that hex string spells out.

Right now WriteBLECharacteristicValueBehavior parses the request JSON into BluetoothSetCharacterBean. It turns getValue() into bytes with ByteCodec.toBytes and hands them to BleFastUtils.getWriteCharacteristic along with the service and characteristic ids. BleFastUtils is moving to the com.clj.fastble packages, including com.clj.fastble.utils.HexUtil. The bean documents its value as hex text. So the natural fit is HexUtil.hexStringToBytes, which keeps one hex codec across the BLE code instead of a separate ByteCodec. I also update the class comment to say it converts a hex value. JSON parse errors still propagate to the caller as before.

Edge cases I still need to check are how hexStringToBytes treats null, empty, odd-length or lowercase input. Those probably differ from ByteCodec. The behavior test should write a known hex string such as "0102" from a page. It should then check that the characteristic receives exactly those bytes on the right service and characteristic.